The database access layer now exposes SQL function names through one consistently named call. The prefix-based DELETE in DenormalizedPropertiesHandler still builds its SUBSTR/UPPER expression the old way. It should use the same call as the other handlers, so path-prefix deletes keep working against every supported database.

Right now the prefix delete in DenormalizedPropertiesHandler builds its WHERE clause from database.functionSql(SqlFunction.SUBSTR) and database.functionSql(SqlFunction.UPPER). It compares the upper-cased leading characters of path with the escaped, upper-cased prefix. The sibling handler, MusicFilePathsHandler, is moving from database.escape(SqlFunction...) to database.functionName(SqlFunction...) for the same kind of expression in its count, delete and select queries. So functionName is the accessor the database class now offers. This file should match it rather than keep a second spelling that may no longer exist or may behave differently.

I only swap the accessor. The escaping of pathPrefix, the length passed to SUBSTR and the upper-cased comparison literal all stay as they are. I still need to check that no other callers of functionSql remain elsewhere. A test should pin down that deleting by a prefix removes only rows whose path starts with it, regardless of case.